Unfollowing a drama from the follow tab goes through a FollowModel method named `followByKey`, and its doc comment describes it as following a drama. A reader naturally takes that call for a follow, not an unfollow. I want the unfollow call to be named and documented for what it does, so the follow tab and the drama detail screen read correctly.

In the fragment, cancelFollow calls FollowModel.followByKey with the source id and a follow source of 3. On success it reloads the follow list. The name and its "追剧" doc comment say "follow", but the method is used here to cancel one. Its body is left alone, so only the name and the doc text are wrong. I'm renaming it in FollowModel to cancelFollow with a 取消追剧 comment. Every caller has to move to the new name, which means this fragment and DramaDetailActivity's cancelFollow. The project probably needs a search for any other uses of followByKey, because a leftover one would break the build. The parameters and the default for followSource stay the same, so callers only need the name changed.

While I'm in the file I'll inline two throwaway locals. The DramaConfigBean.transFormBean(data) result can go straight into NewDramaDetailActivity.start, and in create() arguments can be set directly to a new Bundle(). Neither changes behaviour. A test should check that unfollowing from this tab still fires the same request and still reloads the follow list on success.